After the cart fragment's view is destroyed and recreated, for example on back navigation, its lifecycle callback is never registered again. The recreated view then gets no lifecycle events. Each new view should register a fresh callback so the cart behaves the same on every visit.

In onViewCreated, ZWalletCartFragment builds a ZWalletCartLifecycleCallback and passes it to super.setLifecycleCallback only when the lifecycleCallback field is null. onDestroyView calls super.setLifecycleCallback(null) before tearing down, but it never clears the field. After the first view is destroyed, the field still holds the old instance. The null check then fails on the next onViewCreated, the base class keeps a null callback, and the new view goes without lifecycle events.

The fix is to also null the field in onDestroyView, right after unregistering with the base class. I prefer this over dropping the null guard, because the guard still stops double registration if onViewCreated runs twice without a destroy in between. The comments in both places should describe the reset. A test should create the view, destroy it, create it again, and check that a new callback is registered with the base class and is a different instance from the first.